The product list item binding (EshopProductItemBinding) and related eshop bindings look up their views through `R.ViewIds`, not the standard `R.id` resource class. That class is probably not where the view IDs live, so these lookups don't build. Every view reference should use `R.id` so the product screens compile and bind correctly.

Inside the `missingId` block of the item binding, each child view is looked up with `ViewBindings.findChildViewById` and an ID read from `R.ViewIds`: ivIcon, productName, productPrice, rvColor and rvSizes. Android puts view IDs in the `R.id` class. `R.ViewIds` is an unclear name and probably doesn't exist, which would break compilation. Even if it did exist, it would not be the generated ID class. I'll switch each reference to `R.id`. I won't add an alias class, because the project already uses `R.id` in places, for example the `btnBuy` lookup in EshopProductDetailsFragment_ViewBinding.

The lookup order, the `break missingId` flow and the rule that only the first missing ID is reported all stay as they are. The same references in the adapter's `@BindView` annotations, its ViewHolder binding, EshopProductDetailsBinding (including `quantityView_default`) and the details fragment binding need the same fix. I still need to grep the whole project for any other `R.ViewIds` usage. A test should inflate the item layout and check that `bind` resolves all five views. It should also check that a missing view throws an error naming the first missing ID.